In the test helper's signIn, the member's stores only open after the app's login flow finishes. But the profile load during login starts syncs that write to those stores, so they can write before the stores are open. The stores need to be open before the login runs.

Right now signIn calls logIn(email), then drives the app's login path with a LoginResponse carrying the token and waits on the main looper until the outcome is set. Only after that does it read the member from UserSessionManager.instance.loadUser(), assert the id is non-null, and call PastTheGate.openMemberStores with that id. The login's own work loads the profile, and that load starts syncs that write the member's stores. So those writes can happen before the stores are open, which is the wrong order.

I can't take the id from loadUser before login, because the session stores the member only during that flow. Instead I get the id straight from the API with api.getSampleProfile().execute().body().getId() right after logIn, and open the stores before building the LoginResponse. The assertion that loadUser() has an id stays in place after login, so the test still confirms the session stored the member. This probably assumes the sample profile's id is the same one the login stores. A test should show the syncs started by the profile load write into stores that are already open.